Several read and write paths in SelmeFen5Library build an HDFArray for the caller's buffer twice, and the first object is thrown away at once. Each array-typed field or attribute read or write therefore does a wasted allocation, plus whatever setup the HDFArray constructor does on the buffer. I want each of these paths to build the wrapper only once, with the data read or written exactly as today.

In four places — the field read, the attribute read, the field write and the attribute write — the non-string branch first runs `new HDFArray(buf)` (or `buffer`/`attrval`) as a bare statement. In the next statement it builds the real `sA_read` from the same object. The bare instance is never stored or used afterwards. So unless the HDFArray constructor has a side effect the later calls rely on, it is dead work. Before I delete them I need to look at the constructor. If it only inspects the array's class and dimensions and sets up internal state, dropping the extra call changes nothing. If it touched the buffer or some global state, the second construction would do the same thing anyway, because it gets the same argument.

The fix is just to delete the four bare statements. I keep the named `sA_read` instances and the byteify/arrayify flow around them. I also keep the comments explaining why arrayify is needed to fill multi-dimensional buffers. A test should round-trip a multi-dimensional numeric array through the field and attribute write and read paths. It should check that the values come back identical, which pins down that the single wrapper still unpacks in place.